In the bottom sheet fragment WuzzQrOutFragment2, several standard library types are imported under misleading or meaningless aliases. android.text.Html reads as ImageLoader, MaterialColors as ThemeAttributes, ViewBindings as ViewLookup, and the threeten date types as e_2, q_2, t_2 and b_2. Anyone reading the view binding, the warning colour handling or the date formatting has to trace each alias back to its import to know what the code really does. The code should refer to these types by their real names. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling fragments that share the pattern.

Right now the fragment works, but it hides what it does. In onCreateView it looks up each child view through ViewLookup.findChildViewById. When a view is missing, the id being tracked names it: the button, a Lottie view, an image, the checkbox, the date text, the warning text, another text view and the note text. After that it casts the root to LinearLayout. Further down, ThemeAttributes.getColor resolves colorError into a six-digit hex string, and ImageLoader.fromHtml renders the warning and note strings. formatDateToddMMMMyyyy chains e_2.parse, q_2.systemDefault, t_2.of and b_2.ofPattern. None of these aliases describes its target. Some actively mislead, since "ImageLoader" suggests image loading when the call really turns HTML into styled text.

The fix is to drop the aliases on those imports and use each type's plain name at every call site. I could rename the aliases to something more meaningful instead. But that still leaves a reader mapping a custom name onto a well-known Android or threeten type, and the real names are already the clearest choice. Kotlin only needs an alias when two imported names collide. So before removing each one I need to check whether the file imports any other Html, MaterialColors, ViewBindings, LocalDateTime, ZoneId, ZonedDateTime or DateTimeFormatter. Among the imports listed here I see no clash, but I still need a compile to confirm it.

I am leaving the alias of app.callbacks.ViewModelActionHandler as ComposableChild alone. That is a project type, and its right name and purpose need a separate look. Folding it into this change would widen its scope past the standard-library aliases.

This is purely a rename. Every call keeps its arguments and order. The view lookups keep the same ids in the same sequence, so the reported missing view is unchanged. The colour still gets masked with 0x00FFFFFF and formatted with "%06x", and it still fills both format slots of the warning and note strings. The note still picks qr_out_note_doorder or qr_out_note_dotime depending on whether selectedDate is empty. The date helper keeps the pattern "dd MMMM yyyy", the non-null assertion and the catch that prints the stack trace and returns an empty string. I also keep the single-argument fromHtml exactly as it is, because changing its flags would change how the text renders.

The same aliasing shows up in other fragments and in the booking time lambda. WuzzQrOutFragment uses ViewFinder, DimensionHelper, CoordinateFormatter, Timestamp, Zone, ZonedTimestamp and DatePatternFormatter. EvtaZoBtmSheetFragment uses ViewLookup, ImageLoader, ThemeColors, ColorCompat and CoordinateFormatter. SelectBookingTimeLambda uses n_2, e_2, g_2, q_2, t_2 and b_2. Doing them together keeps the code base consistent. I will search for any remaining aliases of these types and make sure every file still compiles after the rename.

Since nothing in the logic changes, the compiler is the main check. Even so, a test should pin the behaviour the names used to hide. formatDateToddMMMMyyyy should turn a valid ISO local date-time into the "dd MMMM yyyy" form and return an empty string for unparseable input. The hex derivation should give a six-character lowercase string with no alpha, so 0xFF00AA11 becomes "00aa11". Those checks would catch any accidental behaviour change during the rename.